Choosing a bundled translation in the translation picker does nothing. The picker passes the translation's abbreviation as its id, and that only matches for imported translations. Any listed translation, bundled or imported, should load when it is picked, whether the caller passes its id or its abbreviation.

Kind 0 of BibleTaskLambda casts `value` to BibleViewModel. It walks the translations in `getVerseRepository().getFileNamesFlow().getValue()` and calls `loadTranslation(translation, false)` on the first one whose `getId()` equals `value2`. The callers (StudyActions, the translation picker's click) pass the abbreviation in `value2`. An imported translation's id is its abbreviation, so it matches. A bundled one's id is something else, so the loop finds nothing and the switch does nothing.

Fixing each caller to send the real id would mean finding every call site, and I would still need to confirm what the picker has on hand. Accepting either key at this one place covers every caller at once. So the match also compares `getAbbreviation()` with `value2`, and the loop still stops at the first hit. Id matching stays first within each check. If some translation's id equals another's abbreviation, the earlier entry in the list wins, which is probably harmless but worth checking. I assume `getAbbreviation()` is never null; that needs a look. A test should pin that a bundled translation loads when given its abbreviation, that an imported one still loads by id, and that an unknown value loads nothing.